Toast calls across the app pass a bare 0 as the second argument to Toaster.show, for example in the error handlers of Effects2DViewModel. A reader cannot tell what that 0 means. The calls should state plainly that they want the short display duration, with no change in what the user sees.

In Effects2DViewModel, both catch blocks log the error to MDLog under "MOXIE-STATISTIC" and report it through ErrorReporterHolder. If the throwable has a message, they toast it with Toaster.show(message, 0) and then return null. The 0 is a magic number. Comments elsewhere disagree about it: one calls it a "display mode", another calls it a "duration". So the meaning is unclear even to people working on the code. Toaster exposes a LENGTH_SHORT constant, and naming it documents the intent.

I'll use Toaster.LENGTH_SHORT rather than a local constant or a new wrapper, so every call site reads the same way. The other files that call Toaster.show with 0 get the same treatment. I still need to check that LENGTH_SHORT really equals 0. Otherwise the displayed duration would change silently. The null-message path stays as it is: no toast, still return null. A test could pin down that a thrown error with a message leads to a toast with the short duration, and that the function still returns null.